Every screen that opens a TextPopup picks its layout by passing a bare integer to setLayoutMode, such as 0, 1 or 4. Nothing at the call site says what 0 or 4 means, so a reader has to open the popup class to learn which buttons and title each dialog gets, and a wrong number is easy to miss in review. The calls should name the layout they ask for, for example one button, two buttons, or a title with a single close action. Every dialog should look and behave exactly as it does today.

In this activity, notifyShowNoStock, notifyShowRefresh and notifyErrorPopup each build a TextPopup and call setLayoutMode(0). Each then sets content, changes confirmButton's text and attaches an onRightListener, which fits a single-button text dialog. notifyOrderAgain uses setLayoutMode(4) and also sets a bold title, which fits a layout with a title and one close action. The same literal numbers appear across the codebase in other activities, fragments and helper classes. The numbers carry the meaning, but nothing at the call sites names it.

I want TextPopup to expose named constants for its layout modes, and I want the call sites to use them: TEXT_ONE_BUTTON for 0, TEXT_TWO_BUTTON for 1 and TITLE_WITH_ONE_CLOSE for 4. Each constant must keep the exact integer it replaces, so setLayoutMode's signature and its branching stay as they are and no dialog changes. I am choosing named int constants over a Kotlin enum or an annotated type. An enum would force changes to setLayoutMode and every caller in one step. Plain constants work from both the Java and Kotlin callers, and the change at each call site is mechanical.

Every setLayoutMode call with a literal has to switch, including those in CharterLineCreate, the base activities and fragments, OnlineRunActivity, NetCarPopup, CancelModule and HireOrderList. The other modes TextPopup supports probably need names too, and I still need to check what they are. A test should pin each constant to its current value so that a later renumbering cannot silently change how a dialog looks. It could also check that a popup built with TEXT_ONE_BUTTON still shows only the confirm button.